The secondary outlined CTA and the theme helpers around it are used inconsistently. Call sites already pass `text =` and `light`/`dark`, which don't match the current declarations, so the app probably doesn't compile. Make the CTA name, its parameters and the theme colour usage consistent across all screens, with the component called `SecondaryOutlinedColoredCta`, so builds succeed again.

Today the CTA is declared as `SecondaryOutlineColoredCta` with a `buttonTitle` parameter. Its callers in this file, such as `RecentRechargeComponentItem`, and elsewhere already pass `text =`. Inside the component, `pickByTheme` is called with `lightColor`/`darkColor`, while this file calls it with `light`/`dark`. `pickByTheme` probably takes `light`/`dark`, so the component's own call is what breaks. I'll settle on `SecondaryOutlinedColoredCta`, rename `buttonTitle` to `text`, and switch the border brush to `light`/`dark`. I'll keep the non-clickable border as it is: grey in light theme, transparent in dark. A shim under the old name would only keep the inconsistency alive, so I'll rename it instead.

In this file I also update the import and the CTA call. The background's `outlineColor` now needs to be called rather than read. That is probably because the theme declares it as a composable function, which I should confirm. Every other screen that imports the CTA has to switch to the new name. This includes the purchased-pack list, the EasyScore result, VoLTE, purchase failed, transfer item and member detail screens. I also need to check whether `ctaTextStyle` is really a parameter of the component. A preview or UI test should render the item both with and without `amount`, in both themes. It should check that the button appears only when an amount is present and that the row stays clickable.